The passenger app's debug menu has no screen, so opening it does nothing: there is no way to see its entries (server choice, custom server, send log, UI config, crash app, console-logger toggle) or use them. The debug menu should open as its own screen and show its dialog.

ScreenOpener resolves which activity to launch from the SCREENS map, keyed by presenter class. It already maps TransactionFilterPresenter, TripListPresenter, MainMenuPresenter, OrderFlowScreen.Presenter, TripPresenter and others. Nothing maps the debug menu's controller, so the opener has no activity for it and the menu is never shown. I am adding a DebugMenuController that builds the menu once the view attaches, plus a thin PassengerDebugMenuActivity that sets the debug_menu layout. The missing piece here is one SCREENS entry from app.debugmenu.DebugMenuController to that activity. I am putting it beside the main menu entry rather than adding any special-case lookup, since every other screen goes through this table.

The test should open the controller and check that the top activity is PassengerDebugMenuActivity. It should check that the dialog lists the expected entries in order, including the server URLs entry. It should check that the logger toggle's label flips after the screen is closed and reopened. Finally, choosing "Crash app" should leave a report whose message is "Crash app".